The attribution enum has an extra APK_USERBUY entry for APK user-buy installs, and it should go. This kind of attribution should be reported under one of the existing attribution kinds rather than a separate code. The test that records an apk user-buy channel has to keep working once the entry is gone.

AttributionType currently ends with APK_USERBUY(7) after WITHCOUNT_NOT_ORGNIC(6), and the BuyChannelTest case that writes "apk1" through TeldeVexSetting.setTeldeVex passes that value along with ChannelSource.FROM_CLIENT and BuyType.apkbuy. Once I drop the constant, the enum ends at WITHCOUNT_NOT_ORGNIC(6), and that test call will stop compiling. So the test has to pick an attribution type that still exists. GA_USERBUY seems the closest fit for a bought install.

What the test checks stays the same. It asserts that BuySdkApi.getTeldeVex returns "apk1" after that call and that a later organic write as "org2" replaces it. The attribution argument only has to be a valid enum value. Before I finish, I still need to find any other code that refers to APK_USERBUY or maps the value 7, for example where values are read back by number. Those places need the same change, or a stored 7 could probably fail to resolve.